The view binding classes look up their views with `R.ViewIds.*`, but the resource IDs for views live in `R.id`. The binding for the password-forget activity and its sibling bindings therefore don't resolve against the project's generated R class. They should refer to the same view IDs through `R.id`. Lookup order and missing-view error reporting must stay as they are.

In `PasswordForgetActivityBinding`, the labelled `missingId` block finds four views in order: commit button, countdown, code field, phone field. Before each lookup it sets `id`. When a `findViewById` returns null, it breaks out so that the error names that ID. Every one of these references goes through `R.ViewIds`, and that is the problem. View IDs are generated under `R.id`, so these references probably don't compile. I want to keep the block's structure and only change the class that the constants come from. Reordering or merging the lookups would change which ID gets reported when several views are missing, and the comments promise that order.

Both the `id = ...` assignment and the `findViewById` argument need changing, and they must stay paired. If only one of them changed, either it still wouldn't compile or the error could name the wrong view. The same `R.ViewIds` pattern shows up in `MySafeDialogBinding`, `PasswordResetActivityBinding`, `MineFragmentBinding`, `MtlHomeWaybillEmptyViewBinding`, `FragmentUnusedBlankNoteBinding`, `FragmentVipDetailsBinding` and probably other bindings, so I'll sweep them all together. I still need to grep for any leftover `R.ViewIds` use, including the error-message path that turns `id` into a resource name. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, the countdown view raises an error naming `cv_password_forget_countdown`.